Binding classes still implement the click callback through a method named `_internalCallbackOnClick` and import `app.databinding.callback.ClickHandler` directly. The login binding should use the click listener under the name the other bindings import, with a callback method whose name is readable. Click behaviour must stay the same.

Today `LoginFragmentBinding` implements `ClickHandler`'s callback by overriding `_internalCallbackOnClick(int sourceId)`. The name is awkward and tied to the databinding callback type. All clicks come from the single handler created with id 1, so `sourceId` is never checked. Nothing happens until `setLogin` has set `login`. The other bindings are moving to named callbacks such as `onClick` or `onClickCallback`, each according to the `ClickHandler` it imports.

The login binding, like `DeviceLocationFragmentBinding`, switches to `h5.ClickHandler`. That class wraps `app.databinding.callback.ClickHandler` and forwards each click to `onClickCallback`. So I only change the import and rename the override to `onClickCallback`; the body stays as it is. The class's `implements` clause and the constructor's `ClickHandler` creation need a check, so that they resolve to `h5.ClickHandler.ClickCallback` and pass `this` with id 1. A test should click the bound view and confirm the login action runs once `login` is set, and that nothing runs while it is still null.